The HTML fragment builder no longer matches the classes it uses. It still calls the recurrence helper, the filter parameters, the task-list and folder entities and the time-zone helper by names those classes do not appear to offer any more, so it probably no longer builds. Because of this, the recurrence editor, the category filter form, the task-list picker, the folder picker and the time-zone menu cannot be produced. The builder should agree with the current model and helper classes, and these screens should render and behave as they did before.

Today this class builds HTML strings for several editors from model objects. The recurrence section works out an end date in three places through `RecurrenceUtils.getEndDate(te, te.patternStartDate)`. When `te.noEndDate` is true, it sets `te.occurrences` to 10 before computing. When the end type is "end_after", it computes directly. When occurrences exceed 999, it clamps them to 999 and recomputes. A later block calls the same helper again and compares the first eight characters of `te.patternEndDate` with the result. The filter form reads `categoryIds`, `excludedCategoryIds`, `categoryOperator` and `excludedCategoryOperator` from the filter parameters. The task-list select reads `rowId`, `accountName` and `listName`. The folder select fills synthetic "primary" and "all" entries through `folderType`, `title` and `parentId`. The time-zone menu calls `getZonesSortedByGmt`.

The cause looks like naming drift between this file and its collaborators. Other classes already use names such as `isRecurring`, `reminderTime` and `setDateCompleted`, so the model side has probably settled on its own member names. This file still uses the older ones. I don't want to add aliases or wrappers to the model classes just to satisfy one caller. That would leave two names for every field and make the drift worse. The fix is to make this file use the names the other classes now expose: `getPatternEndDate`, `categories`, `categoriesNotIn`, `categoryOper`, `categoryNotInOper`, `itemType`, `displayName`, `machineRowId` and `getZonesSortedByGMT`. I should confirm each of these against its class rather than assume it.

For the task-list picker, the entity seems to expose `version`, `token` and `name` where the code expects `rowId`, `accountName` and `listName`. What these names mean is unclear, so I need to read that entity before switching. The picker marks an option selected when the id equals `rowid`, and it also writes that id into the option value. Whatever field I use has to be the same identifier that callers pass in as `rowid` and later read back from the submitted form. Otherwise the preselection and the saved choice will quietly point at the wrong list. The folder entries need the same check: `machineRowId` must really be the parent link that `FolderEntityComparator` and the rendering code look at.

The behaviour around these calls stays as it is. The 10-occurrence default, the 999 clamp, the eight-character date comparison, the OR/AND option ordering, the -1 and 0 row ids for the "primary" and "all" entries, and the comma-wrapped `strIDs` string are unchanged. The new helper must return a date string of at least eight characters in the same format, or the `substring(0,8)` comparison will throw or give the wrong answer. The category lists still need to hold strings, because each element is cast to `String`.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for `getEndDate`, `getZonesSortedByGmt` and the old filter and folder fields. The filter form posts `categoryInOr` and `categoryNotInOr`, and whatever parses that post should write into the same fields this file now reads.

A test should first make sure the class compiles. It should then render a recurrence fragment with `noEndDate` set and check that `patternEndDate` is filled and occurrences are 10. Another case should use an occurrence count above 999 and check the clamp. The filter fragment should list its included and excluded ids as ",a,b," and preselect AND or OR from the operator fields. The folder select should start with the "all" entry and then the "primary" entry when `addAll` is true. The task-list select should mark exactly one option as selected when it is given a matching id.